When an .m3u playlist contains an https:// stream, the folder player does not treat it as a stream the way it treats http:// entries. It should appear as a playable stream row with its parsed title and the exact URL as its path. Most internet radio now uses https, so these playlists currently lose their live entries.

In OpenFolder, while building ServiceFolderPlayer.rowFolder from rowM3U, only entries whose path contains "http:" take the stream branch that keeps the parsed title. Everything else goes down the local-file branch and shows the file name. The cause is literal: "https:" does not contain "http:", because an "s" comes before the colon. So a secure stream is probably treated as a relative file name, and it likely gets mangled or dropped. I am adding a second indexOf test for "https:" next to the existing one.

I considered loosening the check to indexOf("http"), but that would also match any local file whose name merely contains those letters. Switching to startsWith would be stricter, but it would change behaviour for existing http entries that carry a prefix, and I am not widening the scope here. The file-type lookup through Main.getFileType and the RowFolder arguments stay as they are. Other places in the project may also test only for "http:" when deciding whether a row is a stream, and those still need a look.

The playlist test gains an #EXTINF:-1 entry followed by an https URL. The row count rises from 3 to 4, and the test asserts that the fourth row's getAbsolutePath() returns the URL unchanged. That pins down both that the stream is listed and that its path is kept intact rather than resolved against the folder.